The search screen test only passes because it forces an unusually tall screen, so that every row of a five-item "车载" result list gets laid out. No other screen test needs a special device setting, and this one can hide layout problems and break if row heights change. The test should run on the default device configuration and still check the whole flow: results, their order under each sort, the first row's text, opening a product, and search history. To do that it should search for a term whose results fit on a normal screen.

Right now the test class carries a `@Config(qualifiers = "h1000dp")` annotation, commented as giving room for every result row. It types "车载" into `ed_search_content`, waits for five results, and asserts the full order after tapping `tv_sales`, `tv_price` twice and `tv_score`. The reason for the tall screen is plain: the results are a `RecyclerView`, which only binds the rows that fit in the viewport. On a default-sized screen the last of five rows probably never gets laid out, so `results()` would come back short and the `size() == 5` wait would never finish.

I could keep the qualifier and live with it, or change how `results()` collects names, for example by reading the adapter instead of the child views. But that would stop the test from checking what is actually on screen, and the qualifier is the one odd setting in a suite that otherwise runs on defaults. The simpler fix is to search for something with fewer matches. "户外" returns three products: 户外折叠桌椅套装, 户外露营灯 and 户外睡袋. That is few enough to fit at the default height, so I can drop both the annotation and the `org.robolectric.annotation.Config` import.

Switching the term means every expected value has to be worked out again from the backend's product data. In general order the list is 桌椅套装, 露营灯, 睡袋. By sales, 露营灯 comes first. Price ascending gives 露营灯, 睡袋, 桌椅套装, and the second price tap reverses that. Score order is 睡袋, 桌椅套装, 露营灯. The row-text check used to take the first three texts of the first row. I would rather check the second row, the sublist from 3 to 6, which should read "户外露营灯", "¥129", "销量：300". That also confirms rows after the first are bound, which the old check never did.

After `tv_general` the test clicks child 2 of `product_list`, which is now 户外睡袋. The product id in the intent should therefore be "p11" instead of "p7". The shop screen test is moving to the 安途车品 shop, whose third product is also 户外睡袋, and expects p11 there too, so the two tests agree on that mapping.

The history section has to flip to match. The first search is now "户外", so the second `open()` should type "车载" and tap `im_search`. History is newest first, so I should wait for ["车载", "户外"]. Clicking the entry at position 1 then searches "户外" again. The wait becomes three results, and the edit text should read "户外". The last check, that history still holds two entries, stays as it is. One thing to watch: "车载" still gives five results in that part, but I only assert the history list there, not those results, so height does not matter for it.

The test should still pin down the full sorted order for every sort button, that a row after the first has the right name, price and sales text, the product id passed to `ProductDetailActivity`, and history order and re-search. The `ll_history` visibility check after typing stays, because it does not depend on the search term.